Several callback classes set view visibility with raw integers such as 8 for hidden. A reader has to remember Android's constant values, or rely on comments, to know what each call does. The calls should use the named visibility constants so their intent is clear, with no change in behaviour.

In BasketUpdateRunnable's error branch for CommonShippingFragment, the code re-enables continueBtn, hides the checkout activity's progressBar with setVisibility(8), and then shows a warning alert. 8 is View.GONE, so the behaviour is correct, but the literal hides that. The same pattern turns up across the callbacks packages: 8 for GONE, 0 for VISIBLE, and 4 for INVISIBLE in the connection-error path. Some of those carry comments that explain the number.

The fix is to use View.GONE here and import android.view.View in this file. The value stays exactly 8, so nothing changes at runtime, and the progress bar still collapses rather than keeping its space. I use the constant rather than adding a comment, because the constant is checked by the compiler and needs no translation. The sibling runnables and listeners get the same treatment, and a file that already imports View only needs the call changed. No new test is needed beyond a compile check, since the argument value is identical.